Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the bottom of each file's import block, out of alphabetical order. This breaks the project's import ordering and causes noisy diffs when an IDE reorganizes imports. Every affected file should have its imports properly sorted.

In NoticeEditActivity, and in many sibling activities and services, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` are appended after the `org.kodein` imports instead of sitting in order. They were probably tacked on when `@Route(path = CommunityRouter.ACTIVITY_NOTICE_EDIT)` was introduced. Nothing fails at compile time, because Kotlin does not care about import order. The issue is only hygiene and how consistent the files are with each other.

I'll move each import to its sorted slot. `Route` goes right after `Autowired` within the arouter block. `CommunityRouter` goes before `com.melvimex.comm.entity.Notice`, after the `com.melvimex.base` imports. I'm doing this by hand instead of running a full reformat so each file changes only in its imports and the annotations and behavior stay untouched. The same move is needed in every file with this pattern. Where a file has no `com.melvimex.base` or `comm` neighbors, the order needs care. No test applies beyond checking that the module still compiles and the routes still register.